The card cloud screen breaks when the activity is recreated, for example after rotation or after the system kills and restores the process. The tab fragments come back automatically, but the activity also adds a fresh default tab on top. Taps on the list items of the restored fragments then stop reaching the activity because their listener is lost. After recreation the screen should show one set of tabs that still respond to list clicks, not duplicated or unresponsive ones.

Right now `setDefaultFragment` always builds a new `TabCardCloudFragment` for tab 0, sets the activity as its `OnSelListClickListener` and adds it to `R.id.tb` without a tag. The tab switch code adds tab 0 and tab 1 the same way, also untagged. On recreation the `FragmentManager` restores the earlier fragments on its own, and the new default fragment is stacked on top of them. The `maleCloudFragment` and `femaleCloudFragment` fields start out null, so the switching logic never learns the restored instances exist and adds yet more copies. The listener is a plain field set by hand, not saved state, so the restored fragments come back with no listener at all.

My fix is to give every add a stable tag, "tab0" and "tab1", so the fragments can be found again by tag. In `setDefaultFragment` I look both tags up first and put any found instances back into the fields, setting the activity as the listener on each. If tab 0 already exists I return before building a new one. I prefer this to checking `savedInstanceState`, because it covers every case where the manager already holds the fragments and also reconnects tab 1 even when tab 0 is missing. Once the fields are filled in, the existing null checks in the tab switcher work correctly with no further change.

One thing still needs a look: which tab is visible after restore, since hidden and shown state comes back with the fragments. A test should recreate the activity and check that each tag has exactly one fragment and that a list click on either tab still reaches the activity.